In the external commission calculation screen, saving a settlement swallows service failures. The error is only printed, the list row is still updated and an empty return value is still sent back, so the user sees the save as successful when it was not. The per-line total amount is also wrong. When the commission or reward is capped, the total is not recomputed. When one side is not applicable, the total is set to zero instead of the other side's value. The reward line is also not refreshed after changes. Totals should always equal commission plus reward.

In the save path, the call to InvokeCtrlService("saveSettle", …) is wrapped in a try/catch that only calls printStackTrace on BfpException. Afterwards updateItem("queryList", vo) and addInitData("returnValue","") run no matter what. A failed save therefore looks like a success, and the grid shows data that was never persisted. The method probably already declares BfpException, so the simplest fix is to rethrow inside the catch. That keeps the structure, and the list update and return value are skipped on failure. I still need to check that the method's throws clause covers it. I want to propagate the error rather than set some error return value, because the caller framework presumably already knows how to report BfpException.

In the recalculation loop, each line's totalAmount is meant to be shouldCommissionValue plus shouldRewardValue. For iType 1/2 and 3/4 there are three branches. In the uncapped branch (the else of compareTo(...)==1) the total is already set. In the capped branch the value is replaced by shouldCommissionValue2, but the total is left stale. In the "not applicable" else branch the commission (or reward) is zeroed and the total becomes zero, which wipes out the other half. So I recompute the total with the capped value, and in the zeroed case set the total to the remaining side: getShouldRewardValue() for the commission block and getShouldCommissionValue() for the reward block.

One edge case is that getShouldRewardValue() or getShouldCommissionValue() could be null on a fresh line. The existing uncapped branch already calls add on them, so I follow the same assumption, but it probably still needs a look. Order matters too. For iType 3/4 the commission side may already have been updated earlier in the same pass, and the reward block reads it afterward, which is what I want.

When bChange is set, only CalcTotalLine runs now. Reward amounts also change, so I also call CalcRewardLine, which presumably recomputes the reward summary row. Tests should cover several cases. A failing saveSettle should throw and leave queryList unchanged. A capped commission or reward should give total = cap + other side. A zeroed side should give total = the other side's value. A changed line should trigger both summary recalculations.